Across the app, API level checks compare the SDK version against bare numbers such as 18, 21, 16, 17, 19 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour must stay exactly as it is.

In ResultActivity, the reveal layout falls back to software rendering when SDK_INT is below 18. The layout listener that defers the reveal until the frame's first layout is added only when SDK_INT is 21 or higher. Bare numbers like these are scattered through the app, in IntentUtils, ResolverActivity, MaterialButton, MainActivity, KeyguardHolder, LockscreenService and SystemUISettings. A reader has to remember which release each number means. I swap each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 23 M.

I keep every comparison operator exactly as it is, including the <= 17 checks in LockscreenService. Where a check goes through AppSettings.getSdkVersion() instead of SDK_INT, I only change the right-hand side. Files that lack it need an android.os.Build import. The @TargetApi(21) annotation and the comments keep their numbers. The constants resolve to the same integers, so no runtime test applies. The check is that the build compiles and behaviour is unchanged.